The quest task classes, the dwarf Recipe for Disaster step and the rogues script among them, no longer line up with the shared task contract or with the current helper signatures. They still use the older per-task method names for "run one step", "is this task in progress" and "are all requirements done", and they call the bank-contents check and the NPC dialogue helper in forms those utilities no longer accept. The project should build again, and the task runner should drive every task through one consistent contract. No quest behaviour should change.

Right now DwarfRecipeQuest implements Task with `isBusy()`, `isComplete()` and `tick()`. RoguesScript implements the same interface with `loop()`, `isComplete()` and `isRepeatable()`. Two classes implementing one interface with different method names can't both satisfy it. The Task contract is being settled on `execute()` for a step, `isActive()` for whether the task is live, and `hasAllMarks()` for whether its goal is met. Each implementer has to be renamed to match, or the `@Override` annotations will fail to compile.

In the dwarf task the mapping is direct. `isBusy` becomes `isActive` and keeps its body, `constants[6] != 0`. `isComplete` becomes `hasAllMarks` and keeps its logic: pick `constants[5]` or `constants[6]` depending on whether the Mountain Dwarf subquest is FINISHED, then test bit 0. `tick` becomes `execute` with the same try body. In RoguesScript, `loop` becomes `execute` and `isComplete` becomes `hasAllMarks` with the same varp comparisons. There `isRepeatable` is the method that maps to `isActive`, so it becomes `isActive` and still returns `isTrue(intTable[1])`. I'm only renaming here. I won't change any of these bodies, so each task's schedule decisions stay exactly as they are.

The second break is `ScriptUtils.bankContainsAll`. Both classes pass a loose list of item ids. The helper now probably takes a plain `int[]` instead of varargs, or has an overload that makes the loose form ambiguous. Either way, wrapping the ids in an explicit `new int[]{...}` gives the same set of ids, in the same order, on every path. I could change the helper back to varargs instead, but other callers may already rely on the array form, so adapting the call sites is less risky. The eleven ids in the dwarf task and the five in RoguesScript stay the same, and so do the `isZero`/`isNonZero`/`isTrue` wrappers around them.

The third break is the NPC dialogue call. The dwarf task calls `DialogNpcHelper.talkToNpc(message, npcNames)` in several places: near the cauldron, at the furnace (twice in a row in one branch), on a varbit stage check, and on the final quest-varbit condition. These calls should use `talkToNpcAndChoose` with the same message and `npcNames` arguments. Going by the name, it talks to the NPC and then picks the matching dialogue option, which is what these call sites seem to intend, since each one passes an option string. I still need to read the helper to confirm that it keeps the same distance and continue-dialogue handling as before, and that two calls in a row still behave sensibly when the first one finishes the conversation.

Other things need to change at the same time. The Task interface itself, the task runner that calls these methods, and every other Task implementer in the project have to use the new names in the same pass, or the build will still fail somewhere else. Any other callers of `bankContainsAll` and `talkToNpc` need the same treatment. I'll search the whole project for the old method names, not just these two files, and I'll also check whether the old helper signatures are kept or removed.

A test should check that each task's results are the same under the new names. For the dwarf task that means `isActive` follows `constants[6]` and `hasAllMarks` switches on the subquest state. For RoguesScript that means `hasAllMarks` matches the varp thresholds and `isActive` returns the same value as the old `isRepeatable`. It should also check that `bankContainsAll` gets exactly the same ids as before. Beyond that, a clean compile across all Task implementations is the main guard against a missed rename.